The list adapters' createBinding methods cast the result of DataBindingUtil.inflate to their binding type, even though the call already returns the declared type. That cast is noise and draws redundant-cast warnings. The clutter should go, with no change in behavior.

In CyviRioCategoriesAdapter, createBinding inflates R.layout.item_youthub_categories through DataBindingUtil.inflate. It uses the parent's Context, attachToParent false and this.dataBindingComponent. It then casts the result to ItemYouthubCategoriesBinding, runs Intrinsics.checkNotNull on it and returns it. The cast adds nothing. DataBindingUtil.inflate is generic in its return type, so the compiler infers ItemYouthubCategoriesBinding from the assignment target. The cast only restates that. The same pattern appears in SmilesCategoriesAdapter, AnswersAdapter, QuestionsAdapter, the Smiles offer, voucher and suggested adapters, CyviRioBannerAdapter, the delete-list adapters and PendingRequestsAdapter, so I clear them together rather than one at a time.

I drop only the cast and keep the typed local variable. That variable is what fixes the inferred type. The inflate arguments and the checkNotNull call stay as they are, so null handling does not change. Inference still does not check that the layout really generates that binding class, just as the cast did not at compile time. No new test is needed. The project should compile cleanly, and the existing adapter behavior should stay the same.